The coin rain dialog has two settlement bugs. When a player watches the reward video and the doubled settlement fails with a network error, tapping retry settles again without the double, so the player loses the reward they earned. Separately, replaying a round always runs for 10 seconds, whatever duration the round was started with. A retry should keep the doubled status the video earned, and a replay should last as long as the original round.

At the moment the reward-video callback calls CoinRainApi.fetchReward(collectCount, 1, CoinRainDialog.this) when adEvent is non-null and reports success. If that request fails, showNetworkError puts the dialog into state 3, and the primary button in state 3 calls fetchReward(this.collectCount, 0, this). That hardcoded 0 is the bug: the retry does not know the earlier attempt was doubled. The replay branch has a similar hardcoded value, secondsLeft = 10, while durationMs and ticksPerRound keep what startRain set.

I'll add a doubleReward field, default 0, and set it to 1 in the successful-video branch just before the doubled fetch. The state 3 retry then passes this.doubleReward, so it repeats whatever second argument the last attempt used. I'm choosing a stored field over deriving the flag from the current state, because by the time the retry button is tapped, state has been overwritten to 3 and the ad outcome is gone. For replay, I'll set secondsLeft to durationMs / 1000 cast to int, and reword the comments on that branch and on showNetworkError to match.

Edge cases: doubleReward needs to go back to 0 when a new round starts, or a replay after a doubled round could settle doubled. I still need to check where startRain or the replay path resets state and add the reset there. A durationMs that is not a whole number of seconds gets truncated, which is probably fine. Tests should check three things: a failed doubled settlement retries with 1, a plain failed settlement retries with 0, and a replay's countdown starts at durationMs / 1000.